Code outside a screen, such as broadcast receivers and helpers, cannot read the screen's log tag or reach the screen instance, and screens have no common way to react when a broadcast they listen for arrives. Each screen needs a shared, overridable hook for arriving broadcasts.

Today the base presenter keeps `tag` and `currentActivity` protected, so only subclasses and classes in the same package can see them. The log tag is the simple class name, and `currentActivity` holds the screen for listener code. Any receiver or helper outside the class hierarchy and its package has to pass these values around by hand. There is also no base method a screen can override when an intent it is registered for comes in, so each screen would invent its own callback. I plan to make both fields public and add `onIntentReceived(Context, Intent)` with an empty body. Screens that don't care need no change, and screens that do simply override it.

`tag` is final, so opening it up only exposes a read-only value. `currentActivity` is not final, so outside code could also reassign it. Public fields suit this codebase's existing field-access style better than adding getters, but that reassignment risk is worth keeping in mind. I still need to check which receiver calls the new hook and that it runs on the main thread. A test should confirm that a delivered broadcast reaches an overriding screen with the same context and intent, and that a screen which doesn't override it is unaffected.